The hero data tables in the Effect class go by placeholder names: effectTable1, effectTable2 and effectTable3. The same goes for the font field that holds animation rows, which is called glyphBitmaps even though each entry is a list of frame/duration pairs. A reader has to consult the doc comments to learn what each one holds, and the comments themselves still refer to the old names. The wanted outcome is for these fields to carry names that say what they contain: hero info, the hero's round of x offsets, the hero's walk speeds, and animations. That would make the hero logic and the sprite playback readable at a glance.

Effect keeps three static tables that drive the hero. effectTable1 is a byte array that the comment describes as bank, hit width, hurt flash frames and hit overlay animation. The code reads it exactly that way: index 0 goes into setFrame as the bank, index 1 is the width used in isHit and for centring at 64 minus half, index 2 feeds flashFrames in setTimer, and index 3 is the overlay animation passed to bonusSprite.setFrame. effectTable2 is a short array of x offsets that the hero walks through in turn, with `current` stepping modulo its length. effectTable3 is indexed by the quarter of hit points lost to give a walk speed. The names say none of this, and the comment on `current` even points at effectTable2 by name.

The font field glyphBitmaps is misnamed in the same way. In setPose and refresh, each row is read as pairs: a frame number at frame*2 and a dwell time at frame*2+1, with frameCount set to the length divided by 2. So it is an animation table, not glyph bitmaps. The names heroInfo, heroRoundX, heroSpeeds and animations follow from what the code already does with these fields. The doc comments that mention the old names, on state, frameCount and current, need updating at the same time so they do not drift.

I could leave the fields alone and just improve the comments, but the comments already explain the contents and the call sites are still opaque. Renaming the fields is the only thing that makes expressions like the target computation in the hero update read clearly. The behaviour must stay identical. Every index, every & 255 mask and every arithmetic expression stays as it is; only the identifiers change.

Other parts of the project need a matching rename. The glyphBitmaps declaration lives in Font, so it has to become animations there along with any other readers of it. Whatever loads the hero tables from game data and assigns effectTable1 through 3 also needs updating, and I still need to find where that happens. Tests that reach fields by string name through the game host are a quiet risk, because a missed string compiles fine and only fails at run time. The test harness already looks up renamed GameState fields such as levelResult and levelConfigs by name, so I should search those tests for any string reference to glyphBitmaps or the effectTable names.

There are no behavioural edge cases here, since the change is purely a rename. The risk is a missed reference: a leftover use in Java source fails to compile, but a string lookup in a test or a reflective lookup fails only when it runs. A project-wide search for each old name is the check I rely on.

For testing, the existing start-up test, which checks that the data tables load (the board table length, all 27 font banks), should keep passing. It would be worth adding assertions that Effect's heroInfo has at least four entries and that heroRoundX and heroSpeeds are non-null after loading. That pins the new names and guards against a future rename silently breaking the lookup. The play tests that watch the hero take damage and the level end should also still pass unchanged.